Several screen overrides in the inventory screen code use meaningless parameter names such as gx, gy, b and c. Reading these methods means guessing what each argument is. The parameters should have names that say what they carry: mouse position, scan code and modifiers. Behaviour must not change.

In ProwlerInventoryScreen, the background render override m_7286_ takes its two int coordinates as gx and gy. The key handler m_7933_ takes key plus two unnamed ints, b and c, and passes them straight on to super.m_7933_. Nothing in the method tells a reader that those two ints are the scan code and modifier flags. I'll rename them to mouseX/mouseY and scanCode/modifiers. Only the parameter names change, so the override signatures and the forwarding call keep the same types and order. The branch where key 256 closes the screen through m_6915_ and returns true stays as it is. SavearmorScreen has the same two methods with the same poor names, so I'll fix it the same way.

I'm keeping this separate from any real fix. Adding documentation comments instead of renaming would still leave b and c unclear wherever they are used, so renaming is better. The same pass cleans up the numbered pattern-variable suffixes in the procedures, for example _livEnt0 becomes _livEnt and _level4 becomes _level. Each of those names is declared once in its method, so nothing clashes. No test is needed beyond checking that everything still compiles, the Escape key still closes both screens, and other keys still reach the superclass.